Event publishing in this callback, and in many other classes across the app, goes through an opaque `a.a.a.c_2.a().d(...)` call. No reader can tell what it does, and the class doc repeats the same cryptic name. Publishing should go through the greenrobot EventBus API under its real names, with the same events in the same situations, so the code can be read and maintained.

On a successful rename, RenameContactCallback hands the changed contact to `a.a.a.c_2.a().d(...)`. Contacts without a phone get a ContactSelection carrying the old contact and the new name. Phone contacts get a PhoneNumber keyed by the old getUniTag(), with the new area code, phone and display name. From how the other classes use it (`a()` for register, `b()` for sticky register, `c()` for unregister, `d()` for post), `c_2.a()` acts like the default instance of a greenrobot-style event bus. I'll call `EventBus.getDefault().post(...)` directly instead of wrapping the unclear class, because a wrapper would keep the confusing name alive. The class comment needs updating too, since it names `a.a.a.c_2.a().d`.

The phone-empty branch, the payloads and the failure path through `listener.onFailure` stay exactly as they are, so only the publishing call changes. This swap has to happen across the whole project at once, including the subscribers' register, registerSticky and unregister calls in places like BaseEventFragment. If it doesn't, posts and subscribers could end up on different buses. A test should check that one successful rename posts exactly one ContactSelection or one PhoneNumber on the default bus, and that a failure posts nothing.